In PlayHistoryRequest, the local variable that carries the value for the "onetimekey" form field has a short, unclear name. Readers cannot tell what it holds or where it goes. It should be easy to read, and the request must stay exactly the same.

In PlayHistoryRequest the setup code stores the result of ForDigaApplication.getInstance().getDeviceModel() in a local called lp. That local is then used only once, as the value of the "onetimekey" form field. The two-letter name says nothing about its role, so a reader has to trace it down to the addFormField call to understand it. I will rename it oneTimeKey so it matches the field it fills. That is the one meaning the code itself makes plain.

This is a name change only. The value still comes from getDeviceModel(), and every form field keeps its key and order. Why a method named getDeviceModel supplies the one-time key is unclear to me, and I will not change that here. The local is used in only these two places, so nothing else needs to change. A test that records the form fields should still see the same "onetimekey" value as before.